The tutorial screens still log their analytics events (tutorial started, tutorial finished, user reached home) through an in-house event tracker reached via a global application-instance singleton. The rest of the app is being moved onto Firebase Analytics directly, and that tracker and singleton are being retired. The tutorial should log the same events under the same keys straight to Firebase, without depending on the global app object. It should also read the auto-start switch from the tutorial configuration in its current form. That keeps the tutorial building and its funnel metrics continuous after the migration.

Today the base tutorial activity logs three events, and each one goes through EventTracker.getAnalytics(AppInstance.instance). TUTORIAL_STARTED_EVENT_KEY is logged in onCreate, only when savedInstanceState is null. TUTORIAL_FINISHED_EVENT_KEY is logged in lastPageAction. USER_AT_HOME_EVENT_KEY is logged in the launcher's launchNext. The auto-start branch reads AppTutorialConfig.getInstance().isAutoStartEnabled to choose between loading a real interstitial and a DummyInterstitialLoader. Both intersAd branches have to survive, because intersAd is lateinit. The tracker and AppInstance imports are going away as other screens switch to FirebaseAnalytics.getInstance(...). The config object is now reached through requireConfig() and exposes autoStartEnabled.

I'll call FirebaseAnalytics.getInstance with a local context instead of going through MyApplication.instance!! the way the other screens do. This module lives in org.greenrobot.tutorial and probably shouldn't reference the host app's application class. Inside the activity I pass `this`. In launchNext I pass the launcher's `activity` field. getInstance resolves to the application context internally, so passing an activity won't leak it. The event keys and the null bundles stay exactly as they are, so dashboards keep matching. The savedInstanceState guard stays too, so recreation doesn't double-count starts.

requireConfig() probably throws when the config hasn't been configured yet. MyApplication now calls AppTutorialConfig.configure in onCreate, so this should hold, but any other host app embedding the tutorial needs the same call, and that still needs checking. The new TutorialHelper relies on the same config. A test should check two things. First, each event fires once with its unchanged key, and "started" is not logged again on recreation. Second, autoStartEnabled set to false still leaves intersAd initialised through the dummy loader, so lastPageAction doesn't crash.